Passenger seats misbehave in two cases. While a seat is smoothing its position and rotation toward the vehicle, the second interpolation step can divide by zero when the step counter runs out, which leaves the seat with bad rotation values. Separately, dismounting a player from a seat places them relative to the seat's own mount rather than the entity the player was actually riding. Both the movement and the dismount should behave correctly.

In the interpolation branch of the seat's update, the code does two back-to-back steps. Each divides the remaining yaw and pitch delta by vehiclePosRotationIncrements and then decrements the counter. The first step is guarded by the enclosing condition, but the second runs unconditionally. If the counter was 1 on entry, it is 0 by the second division, which gives infinite or NaN rotations, and the counter then goes negative. I'll wrap the second step in a check that vehiclePosRotationIncrements is still greater than zero. That keeps the double step when there is room for it and skips it otherwise. It is simpler than restructuring the two steps into one loop, and it leaves the first step untouched. A test should start with the counter at 1 and assert that the yaw and pitch stay finite and the counter ends at 0.

In the dismount code, the block is guarded by player.ridingEntity != null but then reads ridingEntity, which is the seat's own mount and may be null or a different entity. I'll read the position and bounding box from player.ridingEntity, which is the object that was null-checked. A test should dismount a player and check that they land at the ridden entity's X/Z plus 1.5 and its minY.